Our networking module reads optional string fields from JSON through a helper on a catch-all class called `Utility`, via a method whose name does not say what it does with missing values. The helper is used by request classes and data models in several API versions. Anyone reading a model cannot tell that such a field may come back null. I want this helper to have a networking-specific home and a name that says it is optional and nullable. Parsing behaviour must stay exactly the same.

Today each parser, such as `StudioRequestV6`'s inner classes, `PageItem`, `BaseItemV7`, `CategoriesRequestV8`, `SupportEmailRequestV6` and `AutomaticVoucherRedemptionRequest`, fills its name, value, URL, code and similar fields with `Utility.parseJSONString(obj, KEY)`. Callers plainly rely on it giving null for an absent field. `CategoriesRequestV8` drops colours whose hex code is null and images whose URL is null, and says the name may be null. The problem is naming, not behaviour. `Utility` says nothing about networking, and `parseJSONString` hides its null contract.

I will point every caller at `NetworkHelper.optNullableString` with the same arguments and swap the imports. The `opt` prefix matches the `optInt` and `optJSONArray` calls that sit next to it. "Nullable" makes the contract visible. I will not switch to plain `JSONObject.optString`, even though the neighbouring `opt*` calls suggest it. As far as I know it returns an empty string for a missing key rather than null, which would quietly break the `!= null` filters. The new method must keep whatever the old one did with JSON null and non-string values. I still need to check the old implementation for those cases and copy it exactly.

This touches callers in the v6, v7 and v8 request and data packages, plus the helper class itself. I need to search the module for any remaining `Utility` references before deciding whether that class can go. A test should pin down the new method's results for a present string, a missing key and an explicit JSON null. It should also check that one or two parsers, such as the category colour filtering, produce the same items as before.